The stub gateway used in stub and sandbox builds no longer fits the shared Pulsar types. PulsarTokenDetails now lives in the token package, the token storage methods have new names, and the provisioning and pin success results are now called Success. The stub should build against these again and keep its behaviour: provisioning succeeds unless storing the token throws, and the pin "00000" is rejected.

Right now PulsarSdkContractStub imports PulsarTokenDetails from storage. Its provisioning path calls saveToken and then saveTokenName on encryptedStorage and returns ProvisioningResult.ProvisioningSuccess. Both pin-change methods return PinResult.PinSuccess for any pin other than "00000". The shared types have been renamed, so none of those names resolve any more. PulsarSdkContractImpl is being moved to storeToken, ProvisioningResult.Success and PinResult.Success. PulsarModule now builds the stub with the named arguments encryptedStorage and pulsarService, so the stub's parameter names have to match those.

I'll make the stub follow the Impl name for name rather than keep old aliases around. The two gateways are swapped behind the same feature flags, and they should stay interchangeable. The catch blocks and the "00000" PinRuleError check stay as they are. The old saveTokenName call has no counterpart of its own in the storage API. For now I follow the Impl and use storeToken in both spots. Whether the token name is still persisted, which the Impl later reads through tokenName, still needs a look. Tests should check that stub provisioning returns Success, that a ProvisioningException maps to ProvisioningError, and that both pin methods return PinRuleError for "00000" and Success for any other pin.